The two places that store the user's call waiting setting in the application build it as different model classes, so what the application holds depends on which path set it. Both paths should produce the same call waiting representation, so consumers of the setting behave the same either way.

Right now CallWaitingUpdater parses the XSI response into a Document. It then builds a CallWaiting from the base package using that document and the namespace prefix str1. It passes that object to UnityClientApplication.setCallWaiting through a traced join point. CallWaitingTask also builds a CallWaiting from the request document, but it uses the userservices package. The application therefore receives two unrelated types under one setter. Probably only one of them fits what setCallWaiting and its listeners expect.

I want both callers to construct the same base-package class. It keeps the constructor form of a Document plus a prefix, so only the import and the construction line change here. The join point and the exception logging stay as they are. RemoteOfficeUpdater gets a different treatment: its model moves from the base package's RemoteOffice to RemoteOfficeSettingsResponse in the callsettings package. The signature of setCallWaiting and its listeners still need a look. A test should check that both the updater and the task leave an object of the same type in the application, and that its values are parsed correctly from the document.